The details-step dialog of the join-group wizard, like several other fragments and views in the app, cannot be built. Its ButterKnife `@BindView` annotations carry no view IDs, and its logging uses a `Timber.b(...)` call that is not a real logging method. Restore valid view bindings and info-level logging so the dialog compiles, binds its views to the right layout IDs, and logs step completion.

Right now every `@BindView` field in `DetailsStepDialogFragment` is bare. That covers the cancel button, scroll view, privacy dropdown, origin/destination layout, time-and-date layout, driver pickers container, price and seats pickers, continue button and progress bar. ButterKnife requires an ID argument, so the annotation processor can't produce a binding for any of them. `completeStep` also calls `Timber.b`, which isn't part of Timber's logging API. The generated `DetailsStepDialogFragment_ViewBinding` already names the IDs each field belongs to, for example `R.id.dialog_details_step_privacy_button` and `R.id.dialog_details_step_footer_progressBar`. I'll take the IDs from there instead of guessing from field names, and make sure each ID goes on the field it actually binds.

For logging, `Timber.i` fits a flow milestone like "onDetailsStepCompleted". I'll keep the message text as it is. The same broken pattern shows up in `BecomeATesterFragment`, `LearnMoreFragment`, `PostARideDialogFragment`, `BonusItem` and `JoinRidePickupStepFragment`, including stray `BUS.d` and fragment-transaction `.b()` calls. Those need the equivalent repair (`post`, `replace`, `commit`), and the binding class needs `Utils.findRequiredViewAsType`. A test should inflate the dialog and check that every bound field is non-null, and that `completeStep` still calls `onDetailsStepCompleted(false)` on the activity.